The Compose lambdas in this file, and in the other UI lambdas that call them, treat their composer argument as an opaque `O.o_2` and call it through short, unclear methods (`K`, `N`). Readers cannot tell what these calls do without tracing them. The wanted outcome is that these lambdas work against the standard Compose runtime `Composer` type and use its readable method names. Behaviour must not change: the same icons, text and section content appear, and groups are skipped under exactly the same flag conditions. This makes the UI code readable and keeps it in line with the Compose APIs it already calls.

The `invoke(x0, x1)` method switches on `index`. Cases 0 and 1 build an icon once, cache it, and draw it with `IconKt.Icon`. Case 2 emits nothing. Cases 3 through 14 each call one section composable with `O.b_2.w(1)`, and any other index falls through to `AboutContent`. In every case `x0` is cast to `O.o_2`. Cases 0 to 2 then ask `K(bit, boolean)` whether to run the body, and call `N()` otherwise. These names are unclear, and they hide the fact that this is the usual Compose check of whether to execute or skip to the end of the group.

The same pattern appears in the neighbouring lambdas that render text, buttons and the account reset section. Those lambdas also use `i`, `H`, `c0`, `S`, `p(false)` and `k`. Their real meanings are `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `consume`. Several of these lambdas hand the composer straight to material3's `Icon`, `Text` and `TextButton`, which take `androidx.compose.runtime.Composer`. So typing the parameter as that interface matches what the callees expect. It also lets every call site use the public method names.

An alternative would be to keep `O.o_2` and add readable wrapper methods on it. That would leave a second, unclear composer type in circulation, and it would not line up with the material3 signatures. Casting `x0` to `Composer` directly removes the mystery type from these call sites entirely. The `O.o_2` implementation presumably satisfies that interface, and I should check this before relying on the cast at runtime.

The one real trap is argument order. `K` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. Each call has to be swapped, not just renamed. In case 0, that makes `(changed & 0x3) != 0b10` first and `1 & changed` second. In case 2, the negation has to stay intact. In case 1, `b2` is worked out through the `flag` branch and must simply move to the first position, with `n14` second. `LevelStartMessage` masks with `0x11` and compares against 16 instead of 2, and that condition must carry over unchanged too. The section cases and the default only change the declared type. They still pass `O.b_2.w(1)` and still treat any index outside 0..14 as `AboutContent`.

Every lambda that receives the composer has to change in the same pass. A value typed as `Composer` in one place and cast to `O.o_2` in another is inconsistent, and the method names must match whichever type is declared. `ContentWrapper`'s start/end replace-group pair has to stay balanced on both branches of `flag`. `AccountResetSection`'s remember logic still compares against `O.k_2.a` as the empty sentinel, and that stays. The explanatory comments in this file still mention `K(0, false)` and `N()`, so they are worth a look afterwards.

A test should pin down the skip decision from the flag bits. For example, `changed = 2` should skip the icon for index 0, while `changed = 3` should draw it. Index 2 should never emit anything. An out-of-range or negative index should render `AboutContent`. For `LevelStartMessage`, a value whose `0x11` bits equal 16 should skip, and other values should render the hint and body text. These cases catch a swapped argument order immediately.